Pressing Save on the add/edit currency form does not save anything. The deferred action wired to it deletes the currency by its id instead. Saving should create a new currency, or update the one being edited, so users can keep their currency settings without losing records.

The callback class runs one of two actions by actionType. Type 0 deletes a custom module record. Any other value casts the viewModel to CurrencyCreationViewModel and calls deleteCurrency with the string argument. That path is the form's Save, so a save request ends up removing the currency. Also, deleteCurrency returns early on an empty id, so a brand-new currency does nothing at all. I will point the non-zero branch at a save operation on the view model. It should validate code, symbol and name, then create the currency when the id is empty or update it otherwise. The comment on actionType needs correcting too.

I am keeping the callback's shape as it is rather than adding a new actionType, so callers need no changes. Tests should pin down three things: an empty id creates, a filled id updates, and blank required fields block the request without touching the repository.